Auto-delete of old downloads sometimes never runs: the once-a-minute check can stop before its first pass, so a finished download played long ago stays on the device while the app is in the foreground. It should reliably keep checking until auto-delete is stopped.

In startAutoDeleteLoop, the loop inside the flow runs only while autoDeleteJob?.isActive is true. But autoDeleteJob is assigned from the flow's launchIn result, and on a multi-threaded scope the flow body can start before that assignment lands. When that happens the field is still null (or holds an earlier job), the condition is false, and the loop exits without ever calling deleteOldTimestamps. A Dispatchers.IO scope, like the one the new test uses, makes this race easy to hit.

I plan to have the loop test its own coroutine with currentCoroutineContext().isActive rather than the stored field. I considered starting the job lazily and assigning it before it starts, but that keeps the loop tied to a field that stop() also clears. Reading the coroutine's own state avoids both problems, and stop() should still end the loop by cancelling the job; I'll check that it really cancels and doesn't only clear the field. The delay between passes is also cancellable. The test should start the manager with the app in the foreground and one finished download played more than an hour ago, then assert the download is removed. I'll also look at whether stop() stops further passes.